The height screen opened from the profile is only a display today. Its scale always starts at the same fixed value, not at the user's height, and dragging it saves nothing: the profile row, the stored user and the server all keep the old height. On top of that, submitting the profile reports success for any reply that happens to contain a "0" anywhere, even when the server rejects it. The scale should start at the stored height, and each new height should be saved, uploaded and shown in the profile. A submit should count as a success only when the server's reply code is 0.

The profile test, as it stands, taps the height row and only checks that the intent targets TempActivity. It never opens that screen. After submitting it expects the server to hold "170" as the height. TempActivity sets its scale with setFainalx(139) no matter who is signed in. Its scroll listener only writes the value plus "cm" into tv_height, so a drag stays local to that screen. PersonInfoActivity's submit callback picks the toast with response.contains("0"), so any digit zero in the body counts as success.

The fix on the screen side is to start the scale at the cached user's USER_INFO_HEIGHT and push each new value through UserInfoUploader.instance.update with the user's UID. The scale reports its position as soon as it is placed. Without a guard, just opening the screen would upload the unchanged height, so the listener only stores a value that differs from the cached one. The test cannot tell that extra upload apart from a real one by the final server state alone. That is why the third visit drags by 0 and expects everything to stay at 112. I considered uploading once when the screen closes instead. But the screen has no confirm step, and storing on each scroll is what the listener already offers.

For the submit result I parse the body as JSON and compare optString("code") to "0". A regex or a tighter substring check would still trip on a message like "weight must be 20-300", which holds a 0 in its text. A body that is not JSON leaves the code empty, so it counts as a failure rather than a success.

The test has to reach the real TempActivity. I keep the ActivityController for PersonInfoActivity so I can pause and resume it after the height screen closes, the way a user returns to it. I drag the scale_bar with a down, move and up sequence. The distance is cm times 8 times the display density, which probably matches the scale's spacing per centimetre, and I still need to confirm that against MnScaleBar. From the expected values, the stored height entering this part is probably 170, so the drags of 11 and -69 should give 181 and then 112. For each visit the test pins down three things: the cached user's height, the profile row showing the value plus "cm", and the fake server's record for the uid. The server is checked with waitFor, because the upload is asynchronous. The check for the row only passes if PersonInfoActivity refreshes its rows on resume, and I need to look at that. Whether the uploader also writes the local cache is something to check too, since the test asserts on user() directly.

The assertion that tapping the height row opens TempActivity moves into the height helper, so it still runs on every visit. The final submit now expects "112" instead of "170". For the refusal, a small HttpServer on a free local port always answers with code 1 and that message. Config.BASE_URL is pointed at it, and the test waits for the submit_fail toast. That server is stopped in the finally block next to the fake API server. Config.BASE_URL is left pointing at it afterwards, so I should check whether the test support resets it between tests.

One edge case remains. Integer.parseInt on the stored height assumes the cached value is numeric and present. I should check what a new user's profile holds there before relying on it.